The consumers that report cleaning progress to CleanConfirmDialog each reach its state differently. Some call static helpers, some call getters, setters and a close-on-UI-thread call on the instance. The media-save consumer is one of these. The access is inconsistent and hard to follow. It will not line up once the dialog exposes its state directly. The save consumer should read and update the dialog's running flag, current path, selected count and media list the same way the other consumers do, with behaviour unchanged.

MediaSaveConsumer goes through accessor methods on the owner today. It returns early when isRunning() is false. It calls setCurrentPath with the export directory chosen by file type. After copyFileWithNote succeeds it bumps the count with setSelectedCount(getSelectedCount() + 1), calls closeOnUiThread, deletes the source and adds the entry via getMediaList(). The dialog is turning running, currentPath, selectedCount and mediaList into internal properties, and the UI refresh is becoming updateUiOnMainThread. MediaAddConsumer, MediaCopyConsumer and MediaSaveConsumer2 are moving to that form too, so this consumer should match. Keeping thin wrapper methods on the dialog would just preserve two ways of doing one thing.

I keep the order exactly as it is. The running check comes first. The path is set before the copy. The count and UI refresh happen only after the copy returns, and the source is deleted only after that. On IOException the file is removed from the list and the count is untouched. mediaList stays nullable, so the safe calls remain. The other consumers and the dialog's helper callers probably need checking for leftover uses of the old accessors.

A test should pin down four things. Nothing happens when running is false. currentPath matches the image, video, voice or files export path. The selected count rises by one per successful copy. A failed copy leaves the source in place and the count unchanged.